The shared-preferences keyset reader still implements an older keyset interface and returns the older EncryptedKeyset and CleartextKeyset wrappers. These are parsed through a custom Registry. The rest of the project is moving to the current Tink and OkHttp APIs. This reader needs to plug into Tink directly as a KeysetReader and return Tink's own keyset protos, so keysets stored as hex strings in preferences keep loading after the upgrade.

Right now SharedPrefKeysetSource implements KeysetSource. Its readEncrypted() passes readKeysetBytes() to EncryptedKeyset.fromBytes with Registry.getDefault(). Its read() does the same through CleartextKeyset.fromBytes. Tink's KeysetReader expects exactly these two methods, read() and readEncrypted(), both throwing IOException. The natural move is to implement KeysetReader and have the methods return com.google.crypto.tink.proto.Keyset and EncryptedKeyset. I parse them with their parseFrom(byte[], ExtensionRegistryLite). Tink bundles a shaded protobuf, so the registry has to come from com.google.crypto.tink.shaded.protobuf, not plain protobuf. An empty registry is enough because keysets use no extensions. readKeysetBytes() and its hex decoding stay as they are, so the stored preference format does not change.

Parsing errors from protobuf are IOExceptions, which fits the declared throws. Callers that used KeysetSource or the old wrapper types probably need updating, and it may be possible to delete the old wrappers. The OkHttp 4 property accessors and the interceptor renames are part of the same upgrade. A test should write a known keyset as hex to preferences, then read it back through read() and readEncrypted(). A missing key should still surface as the same IOException as before.